LaunchActivityTest assumes nobody is signed in, but other Robolectric tests in the same JVM can now sign a user in, for example the new WeChat login and relevance tests. The launch tests should always start signed out, whatever ran before, so they stay reliable regardless of test order.

Right now the @Before method in LaunchActivityTest, installed(), only grants the INTERNET permission on the AppApplication shadow. The AccountManager singleton is probably not reset between Robolectric tests in one JVM. If its token survives, a test that signs in, such as the WXEntryActivity or RelevanceActivity flows that end with isLogined() true, would leave LaunchActivity seeing a logged-in user. The launch tests would then behave differently depending on which test ran first.

The simplest fix is to call AccountManager.getInstance().clearToken() in the same setup. That matches what the new WeChat tests already do in their own @Before. Resetting the singleton by reflection or forking a JVM per test class would be heavier. I still need to check that clearToken() alone makes isLogined() false and whether GlobalInfo user data also lingers. The existing launch assertions should then pass in any order.